The album detail feed loader is out of step with the rest of the image feeds. It overrides a local-cache hook under an old name, builds its query parameters and prepares the API config through helpers the other feeds no longer use, and asks for the response as a JSON array. It should work like the rank feed: same hook, same request setup, and an object-shaped feed response.

Today FeedPageLoader overrides shouldRequestLocal and returns false. It builds the album_id map with UrlUtils.paramOf and sets offset to page * 36 with num 36. It calls ApiConfig.prepare() and requests /album/feed/v1/detail with JsonArray.class. ImageRankPresenter, AuthorApi and FollowApi are being moved onto one set of names: UrlUtils.paramsOf for key/value maps, ApiConfig.init() before requests, shouldSkipLocal as the FeedPresenter hook, and Gson's JsonObject as the feed payload type handed to FeedDataCallback. This loader has to follow. Because it is marked @Override, a stale hook name probably stops compiling once the base method is renamed. If it did compile, the base default would quietly take over from the intended false.

So I'm renaming the hook, swapping the helper and init call, and parsing into com.google.gson.JsonObject. I'm not writing a local adapter to keep the old calls alive, because that would keep the split the other files are removing. paramsOf reads arguments in pairs and drops a trailing odd one. A pair is always passed here, so album_id is always set, even when getSubtitle() returns null, since HashMap takes null values. The paging math stays as it is. A test should check that page 2 sends offset 72 and num 36 with album_id, that the hook still returns false, and that the request asks for a JsonObject.